ServiceClient no longer lines up with the classes it talks to. The lifecycle interface it uses now reports its state through a checksum, not a version. The variable lookup hands back its target and an invoke call. The event sink records events rather than logging them. Code that handles version-check and checksum replies, and the helpers that report mismatches, needs to reach the client's reply handler and its string table from within the package. Sending to the service should work the same for every message kind, and messages that are to be ignored should be delivered in-process like any other.

Right now each outgoing message in ServiceClient gets its own small runnable: SendEventTask for the event message, SendIgnoredTask for the what = 3 message, then FlushTask, CloseTask and StopTask for what = 4, 5 and 6. Every one of them is built from the client and an already-filled Message and handed to the executor. The message's what, arg1, data and replyTo already say everything the service needs, so five classes that differ only in name add nothing. I want one dispatch task that takes the client and the message, and I use it at all five call sites. The service side tells the messages apart by their what, not by which wrapper sent them. The debug-mode rule stays as it is: in-process delivery, then return early unless ApptimizeCore.debugMode is set.

For the ignored message, the in-process branch calls dispatcher.deliverIgnoredMessage. That is the same operation as deliverMessage with a different what, so I switch it to deliverMessage. I still need to check that the service handler treats what = 3 the way the old dedicated path did. It probably does, since the field is set before delivery.

The larger break is in handleVersionCheck and handleChecksumReply. The Lifecycle interface has changed: ActionInvoker now reads target.computeChecksum() in place of its old time accessor, and SessionState implements Lifecycle. So handleVersionCheck must take the lifecycle through getTarget() and compare expectedVersion against lifecycle.computeChecksum(), still calling update() first and still holding the lifecycle's monitor. In handleChecksumReply, the per-key check becomes invoke(key, array) on the variable, and the mismatch report goes through eventSink.record with the same CHECKSUM_MISMATCH type and ChecksumMismatchDetails arguments. The comparison itself stays as it is: report only when the checksums differ and the key is not the excluded one from the string table.

I also make handleChecksumReply and the strings table package-private. The delayed mismatch report in handleVersionCheck, the pending future kept per variable in pendingUpdates, is probably meant to be a task that needs ServiceClient.tag and client.eventSink from outside this class. Other reply handling in the package should be able to call handleChecksumReply directly instead of going through the private dispatch. I leave the string table's contents alone and only widen its access.

Other places still need a look. Every remaining reference to the five old task classes and to deliverIgnoredMessage has to go, and the variable type must really offer getTarget() and invoke. A test should pin down a few things. Each of the five sends reaches the service with the right what and payload, and in-process the ignored message goes through deliverMessage. A version check with a matching checksum schedules nothing. A checksum reply with a different value records exactly one CHECKSUM_MISMATCH, except for the excluded key.